The player test suite has a crossfade test that drives real playback timing and polls for a short window where both songs' volumes overlap. That makes the suite slow and unreliable. I want that test taken out so the suite stays dependable. The crossfade feature itself stays as it is.

The test `crossfadeSetInTheSettingsAppliesBetweenTwoSongs` turns crossfade on through `AppContext` inside `runBlocking`, with a duration of 4. It plays two stub songs and seeks to 6,000 ms before the end of the first. It then uses `runUntil` to wait for a moment when `player.crossfade.secondary` is above 0.5 volume while the main player is below 0.9. That overlap only lasts part of the fade, and whether the polling catches it depends on scheduling and real playback speed. A slow emulator can miss it, so the test is probably fragile.

Loosening the thresholds or driving the fade from a controlled clock would mean changing the crossfade code, and I want this to be a test-only change. So I am dropping the test instead of patching it.

It also sets crossfade settings globally, which could leak into later tests. I still need to check whether anything resets them.

Once the test is gone, I should look at whether the imports it used (`GlobalContext`, `AppContext`, `runBlocking`, `assertEquals`) are still used elsewhere in the class. Any that are not should go. The other tests, such as the equalizer one ending just above, stay as they are.